The alternative size screen's presenter no longer builds: the joined-event model it reads has had its accessors reshaped in the same broad model cleanup. The screen must still detect the alternative-size timeout, run its countdown and show the variant title exactly as before.

Today the presenter reads three things from `sizeData.getJoinedEvent()`. It compares `getErrorCode()` to `ReserveErrorCode.ALTERNATIVE_SIZE_TIMEOUT` to call `finishWithTimeout()`. It starts the timer through `getCountdown().start(...)` with the tick and zero consumers. It sets the view title from `getTitle(sizeData)`. The joined-event model is being reshaped along with other models, as the voucher presenter and alarm scheduler show. Those calls now have to go through `getPhase()`, `startCountdown(...)` and `formatVariantLabel(sizeData)`.

I keep this to a one-for-one substitution and leave the surrounding flow as it is. The existing timer is still cancelled before the new one is assigned. The same `TimerTickConsumer` and `TimerZeroConsumer` instances are still passed. One thing still needs a look: whether `getPhase()` returns the same `ReserveErrorCode` values, so the equality check still fires on timeout. A test should pin down three things. A timed-out joined event triggers `finishWithTimeout`. A fresh countdown replaces any running timer. The view title matches the formatted variant label for the selected size.